In the audio voice-change screen, every touch-down moves focus to the title field, even when the user is not editing it. The keyboard should only be hidden on an outside tap while the title is actually being edited. Touches elsewhere should leave focus where it is.

Right now `dispatchTouchEvent` in AudioChangeVoiceActivity calls `requestFocus()` on `titleBarText` on every ACTION_DOWN and uses the result as its condition. That call has a side effect: it pulls focus onto the title field, which is not what a touch handler should do. Because `requestFocus()` usually returns true, the outside-tap check against `titleBarLayout` runs for almost any touch. The intent is only to hide the keyboard when the user taps outside while the title is being edited. Querying `hasFocus()` gives exactly that with no side effect.

I keep the `currentFocus` null check and the `isTouchOutside` test as they are, and rewrite the comment to match. RecordAndTranslatingActivity has the same pattern, so it gets the same fix. A test should check that tapping elsewhere no longer focuses the title. It should also check that with the title focused, an outside tap hides the keyboard, and an inside tap does not.